In the shifts view model, the local variable holding today's Auckland date is called `midnight`, but it holds a calendar date string and not a midnight instant or time. This misleads readers of the shift filter and the current-shift lookup into thinking a time boundary is being compared. The variable should carry a name that says what it holds, so both checks read clearly. Behaviour must stay exactly as it is, for upcoming shifts and for the current shift.

Both the upcoming-shifts filter and the `currentShift` mapping compute `LocalDate.now(ZoneId.of("Pacific/Auckland")).toString()`, which gives an ISO date string such as a plain year-month-day. They compare each shift's `isoDate` against it: the filter keeps shifts whose date is later, or equal with an end time that is missing or after now, and the current-shift lookup needs an equal date plus open-ended or bracketing start and end times. The value is called `midnight` in both places. That name suggests a time of day or an instant, which it is not, and that makes the string comparison `isoDate > midnight` look like a time comparison when it is a calendar-order date comparison.

I'm renaming the local to `today` in both lambdas and leaving the expressions and the comments as they are. The nearby comment already explains that ISO dates compare as strings in calendar order, and `today` fits that. I'm not pulling the date computation into a shared property. Each lambda should evaluate the current date when it runs, and caching it would change behaviour across midnight. A single helper would be a separate refactor anyway.

The variable is local to each lambda, so nothing else refers to it and no other code needs to change. Edge cases are untouched: a null `isoDate` is still kept by the filter, and a today shift with no start or end time still counts as current. Existing tests covering those conditions should pass unchanged. If any exist, a test pinning a today shift before its end time, and one already ended, would confirm the behaviour stayed the same.